Preferences in this fragment are read and written through the opaque helper g.c.a.a.l_2, which is hard to read and to maintain. The fragment should use the project's SPUtils helper for these calls, as other screens are moving to it, while keeping the same keys and stored data.

Today MainDarenTypeFragment persists its list in onSaveInstanceState with l_2.c("user", Context.MODE_PRIVATE).b(...). The key is "data" plus type.tag_name and the value is the JSON from g_2.a(totalList). In onCreate it reads the same key back through l_2.d("user").a(key, ""). The method names c, d, a and b say nothing about what they do. I am replacing them with SPUtils.getInstance("user", Context.MODE_PRIVATE).put(...) for the write and SPUtils.getInstance("user").getString(key, "") for the read. This matches what MainOfficialTypeFragment and the other callers are being changed to, so the codebase ends up using one idiom.

The store name "user", the key format and the empty-string default all stay the same. Lists saved before the switch should therefore still load, provided SPUtils maps to the same underlying preferences file. That is worth confirming. When the key is missing, g_2.a is still given "". What it returns for "" is unchanged, but it needs a look before savedata.size() is called on the result. Here I only change the fully qualified calls and add no import. A test should save a list for one tag_name and restore it, then check that a tag with nothing stored restores without crashing.